When a house listing is released with the vacancy mode set to 0 and the month field left empty, it can carry a stale vacancy month from an earlier submission. The floor-optional setting can also stay switched on from a previous setup. Each release should reflect only what the user entered this time.

In the submit path, addSpaceParam looks to be reused across submissions. tillkong is assigned only when kongzhiMode is 0 and monthEdit has text. So if the month is cleared in mode 0, the old value stays and is sent. I'll add an else branch that sets tillkong to 0 for mode 0 with an empty month. Mode 1 keeps its current behaviour, and I'll correct the comment to say so. I am not building a fresh param object each time, because other fields may probably rely on the reuse.

A similar problem sits in setup. floorHidden is set only inside the branch for users who are neither official nor in state 1, and it is never reset. I'll set it to false before that check so the flag matches the current user. A test should run two mode-0 submissions, the second with an empty month, and confirm tillkong is 0. It should also confirm that an official user keeps floor and description required.